ContentEventListener covers display and basic playback events, such as picture-in-picture and restart. It has no way to report the rest of a content item's lifecycle: request, load, start, pause and resume, seeking, buffering, quartiles, mute, fullscreen, next and previous, stop, end, interruption, skip and so on. Tracking code that needs those moments has nowhere to send them. I want the listener to carry callbacks for these events, with an optional Bag, optional track info and position where relevant. Existing implementers must keep compiling unchanged and can opt in only to the events they care about.

Today ContentEventListener declares a fixed set of abstract callbacks, from onContentDisplayed through onPlaybackRestarted. Each takes entityType, entityId and a non-null Bag. The playback ones also take a PlayerTrackInfo and a nullable quality, and the content ones take a nullable duration. Every implementer has to override all of them. That is fine for a closed set, but it means any new event breaks every existing implementation.

What is missing is the finer-grained content lifecycle. The player and the UI can tell when content is requested, loaded, started, paused, resumed, seeking, buffering, crossing quartiles, muted, going fullscreen, stopped, ended, interrupted, skipped, closed, and so on. The listener has nothing to receive those events. PlayerErrorListener is being extended the same way, with extra player lifecycle callbacks that default to doing nothing. I want this interface to follow that pattern so the two stay consistent.

The code suggests two options: add more abstract methods, or add methods with empty default bodies. Abstract methods would force every implementer to stub out roughly thirty functions, most of which it does not care about. Kotlin interface default methods avoid that entirely, so I'll give each new callback an empty body. The drawback is that a forgotten override fails silently, without any compile error. I accept that for optional tracking hooks. I'll update the class doc to say that the callbacks after onPlaybackRestarted take a nullable Bag and do nothing by default, so readers know the two groups differ.

On parameters, the new callbacks take a nullable Bag, because many of these events can fire without an associated layout action. Where a player is involved they also take a nullable PlayerTrackInfo, and they take a nullable position instead of quality or duration. A few need more. onContentStarted, onContentEnded and onContentInterrupted carry isLowPriority. onContentResumed carries playWhenReady, and onContentStopped carries isContentWorthy. Pure UI events such as onContentShown and onContentSelected take only the Bag. Request, load, close and display-again take a position but no track info. Implementers have to handle a null Bag, null info and null position. I'll keep the old methods as they are, so their non-null Bag contract stays.

Elsewhere, whatever fans events out to ContentEventListener instances probably needs matching overrides that forward each new callback. The ListenerBroadcaster implements many listener interfaces, so it may well be one of those, but that needs a check. If the fan-out point is not updated, the defaults will swallow events there. Callers in the player layer also need to start invoking these callbacks. That work is separate from the interface itself.

A test should pin down three things. An implementation that overrides only the original abstract methods still compiles and can receive a new callback with no effect. An override of, say, onContentPaused receives exactly the entityType, entityId, nullable Bag, info and position it was given. And any broadcaster forwards each new callback to every registered ContentEventListener, including when the Bag, info and position are null. It should also check that the boolean flags, such as isLowPriority and isContentWorthy, pass through unchanged.